KpiLineChart crashes with a ClassCastException when it is built through any constructor other than the (Context, AttributeSet) one and stopDeceleration runs. Those instances keep the stock touch listener. Stopping deceleration should work no matter which constructor created the chart.

Right now only the KpiLineChart(Context, AttributeSet) constructor replaces mChartTouchListener with a ClickableMarkViewLineChartTouchListener. The other two constructors leave the listener that the chart library installs by default. The comment above the assignment already warns about this. stopDeceleration casts mChartTouchListener to ClickableMarkViewLineChartTouchListener unconditionally, so on those charts the cast throws before the listener's stopDeceleration() is ever called.

stopDeceleration() is probably declared on BarLineChartTouchListener, which the custom listener presumably extends. Casting to that base type covers both listeners without touching the constructors. The other fix the code points to is installing the custom listener in all three constructors. That would change click-marker behaviour for charts that currently don't have it, so I'll leave it alone. The fix also depends on LineChart's default listener actually being a BarLineChartTouchListener, which I should confirm in the library. I'll update the constructor comment so it no longer describes a failing cast. A test should build the chart with the single-argument constructor, trigger stopDeceleration, and expect no exception. It should also check that the attrs constructor still uses the clickable listener.